When the Bluetooth receiver spots a frame header (two 255 bytes followed by a type byte of 51, 32, 49 or 50 for stato, canale 0, contatori or diagnostica), it moves the header to the start of the receive buffer. The write position it leaves behind is one step too far, so the frame that follows is probably stored shifted by one slot. The status, channel, counter and diagnostic values then come out wrong. The log line printed at that moment also does not show the type byte it labels. The header should sit at indexes 0 to 2, with the payload following straight after it.

Each of the four header checks in the receive routine works the same way. It tests whether `dtemp[rxb]` holds the type byte and whether the two slots before it hold 255. If so, it copies 255, 255 and the type byte into `dtemp[0..2]`, sets `rxb` to 3 and picks the label for `_scritta`. The log call right after the checks prints `dtemp[rxb]`. With `rxb` at 3, that is slot 3, which the header copy does not write, so the log shows a leftover value instead of the type byte. The checks themselves read the current byte at `dtemp[rxb]`, so `rxb` points at the last byte stored, not at the next free slot. If the index is then advanced before the next byte is written, as that reading suggests, setting it to 3 makes the next byte skip slot 3. That adds one slot of offset to every field parsed after the header.

The fix is to set `rxb` to 2 in all four branches, the index where the type byte now sits. That keeps `rxb` meaning "last byte stored", the same meaning it has when the checks run. I prefer this to shifting the header copy to indexes 1 to 3, because the header belongs at 0 to 2 and whatever reads the buffer probably expects that. All four branches must change together, or the frame types would disagree about their layout. Main's `_receiving` logs `rxb`, and it and any other reader of `_rxb` and `_dtemp` still need a look to confirm they agree with this meaning.

A test should feed a header followed by a payload for each of the four types. It should check that `dtemp[0..2]` hold 255, 255 and the type byte, that the first payload byte lands in slot 3, and that the log line prints the type byte. A header arriving in the middle of a frame should also realign the buffer the same way.